StringUtils carries alias helpers that only forward to other methods. isDeviceSsid wraps isFilteredDevice, and trimSsid and normalizeSsid both wrap unquote. Having several names for one check or one normalisation makes callers inconsistent and harder to read. The aliases should go, with every caller using the one real method.

In this firmware-upgrade activity, two checks decide whether the phone is on the device's Wi-Fi, and both call StringUtils.isDeviceSsid. One runs while the upload is being watched: leaving the device's Wi-Fi counts as success. The other runs before upload and disables the button if the phone is not on the device's network. isDeviceSsid only returns isFilteredDevice(ssid), so calling isFilteredDevice directly gives the same result at both sites. Removing the alias is a pure rename. I won't touch any quote handling here.

Once isDeviceSsid, trimSsid and normalizeSsid are deleted from StringUtils, every caller has to move. That includes AboutAppActivity, AboutDeviceActivity's scan and connection checks, and WifiConnectManager's connectingSSID assignment. The last two aliases go to unquote. A project-wide search for the three old names should come back empty, or the build breaks. No behaviour changes, so the existing checks are enough. A unit test on unquote covering quoted input and null returning an empty string would pin the shared helper down.